The sensitivity picker fails to build because it reads the option from a field name that no longer exists on `DeviceRequest`. Restore it so the picker again marks the current sensitivity as connected and updates the selected value when the user picks an option.

Today `SensitivityFragment` reads `device.value.getDisplayText()` in two places. One is the loop that marks the matching `DeviceRequest` as `connected`, comparing its localized label case-insensitively against `currentSensitivity`. The other is `onResult`, which sets `selectedSensitivity` and calls `refreshItems`. `DeviceRequest` now exposes the option as `target`, so `value` no longer resolves. The same kind of rename runs through related code, for example `PendingRequest` moving to `deviceType` and `requestId`. The fix I see is to read `target` in both places and leave the logic alone.

I am keeping the case-insensitive comparison against the label from `getString`, so matching still goes by display text and ignores case. Whether two options could share a label is unchanged by this. A test should confirm that the current sensitivity marks exactly one item as connected. It should also confirm that `onResult` sets `selectedSensitivity` to the chosen option's label.